When Kafka staging topic setup fails, the writer still goes on to create the producer and send schema and data, so the failure only shows up later or not at all. The writer should stop early with a clear error when the staging topics were never set up.

The topic setup method either creates the staging topic or logs that it already exists. It catches ExecutionException and InterruptedException, logs the message, and carries on. The startup path later calls initializeCopyProperties, then initializeKafkaProducer, and then, for a payload format other than None, updateRequestMetadata. Nothing on that path checks whether topic setup actually finished. A swallowed exception therefore lets the producer start and schema messages go to a topic that may not exist. I plan to record success in a private boolean field, set at the end of the try block after the create-or-already-present branch. The startup path then throws IllegalStateException before the producer is built if the flag is false.

I am choosing this over rethrowing from the catch block because that would change the error contract of the setup method, and its other callers still need a look. The flag keeps the change local. It defaults to false, so if the setup method never runs at all, startup also stops. I need to confirm that topic setup always runs before this startup path, or a normal run would now fail. A test should force the admin call to throw and check that startup raises IllegalStateException with no producer created. A second test should check that the normal path, including the case where the topic is already present, still starts.